The composable lambdas, including ScannerInputContent, cast the Composer they receive to a concrete implementation class, androidx.compose.runtime.n_2, before calling x(), N() and T(). That ties UI code to an internal runtime type whose name is unclear. These call sites should rely only on the public Composer interface, consistently across every lambda.

Right now ScannerInputContent.invoke takes p1 as a Composer, then casts it again to n_2, which is imported under the alias ComposerImpl. It does this for the skip guard: when the low two bits of p2 equal 2 and x() is true, only N() runs. It also does it before calling T(-1633490746) on the slot group. The cast is unneeded if Composer itself exposes x(), N() and T(). It can also fail at runtime if a different Composer implementation reaches this code. I am dropping the alias import and casting to Composer in all three places. I keep the local name composerImpl so the code that follows stays the same.

The same pattern repeats in ReceivingContentLambda, in the n_2 lambda class, which also has a KDoc that mentions the cast, and in CreateTopBarContent. Those all move together, including the k(colorSchemeLocal) lookups. Before relying on this, I still need to check that Composer really declares x, N, T, k and h.

A test should pin the guard. With p2 = 6 and x() true, only N() runs. With p2 = 5, the body is emitted, which here means collecting scannedCodes with an initial value of "".